The SDK test screen's opening state has no test. Nothing checks that it shows the TAGSDK version line, the Application ID line and the "Real Server..." marketing-mode line when it opens. That lets regressions in what testers see first go unnoticed. A test covering this is wanted.

The existing SdkScreenTest builds the screen and covers behaviour such as the back key raising the exit popup, whose OK closes the screen. It never asserts what the three text views hold right after start. I want a test that reads text_device_properties, text_log and text_main_marketing_test and compares them exactly with "TAGSDK version : 2.7.0 (2016-09-02 01:00:00)", "Application ID : PROJECTG" and "Real Server...". I prefer exact string equality over contains checks, because the spacing around the colons and the trailing dots are part of what is shown.

The version string carries a build timestamp. I should probably check whether its rendering depends on the default timezone, as GameTest resets TimeZone in tearDown. If it does, the test needs a fixed zone in setup. The "Real Server..." line assumes the default mode is the real server rather than a test server, so the setup must not switch modes first. No production code needs to change.